The travel-mode drawer shows the wrong label and icon when the list reuses a row view. A recycled row keeps the mode name and image of the row it was first built for. Each row should always show the mode for its own position.

In DrawerAdapter.getView, the holder's travelMode text and modeImage resource are set only inside the branch that inflates a new view. When convertView is passed in, that branch is skipped. The recycled view keeps whatever label and icon it got at inflation, so asking for position 2 with a view built for position 1 still shows position 1's mode. The selection background already runs outside that branch, so it follows the current state. The binding code just needs to follow the same rule.

The fix is to move the setText and setImageResource calls out of the inflation block, after the tag is set, so they run on every bind with mTravelMode[iPosition] and mTravelModeImage[iPosition]. This assumes the recycled path gets the holder back from the view's tag, which I should confirm. I am not going to inflate a fresh view every time, because that throws away recycling. A test should build row 1, pass it as convertView for position 2, and check that the text reads "Bus". RouteAdapter has the same inflate-only binding problem and gets the same treatment.